Transferring stock from one structure to another fails when the receiving structure doesn't have the product yet. The client then sends a freshly generated target id. Instead of ending up with a new product in the target structure, the result is wrong. The target should get its own copy of the product with the same name, prices and link id (sourceId), holding exactly the quantity sent, and the source should drop by that amount. Later transfers to that copy should add to it. Without this, users can't move stock to a new branch or annex.

When a transfer detail names a target equipement that does not exist, the service probably builds a target equipement from the source through the shared ModelMapper. That bean is a bare ModelMapper, and mapping an object to its own type hands back the source instance rather than a copy. So the "new" target is the source itself, and setting its structure would repoint the source product. Equipement keeps both a writable structureId and a read-only structure relation, so setting the structure does not move structureId. ModelMapper also sees structureId and structure.id as competing matches. The AJOUT movement for the target is then built from detail.getEquipementIdTarget(), which is the client's random id, not the id of whatever was actually saved.

I want the mapper to deep-copy and ignore the ambiguity, leaving structureId for the caller to set. I'll give Equipement a setStructure that keeps structureId in step. I'll have the AJOUT request use equipementTarget.getId(). Copying fields by hand in the service is the other option, but it would need updating every time Equipement gains a field. Deep copy carries every field except structureId, including sourceId, which is what links the copy to its origin. The ambiguity setting is global, so I still need to check that other mappings in the project don't quietly change. Outgoing transfer reports also write rows that FEFO lot allocation might treat as supply lots, so that allocator needs a look too.

The test creates 10 units, quick-transfers 5 to s2, then creates a third structure. It transfers 3 from the s2 product to a random target id. It then pins down several things: the returned copy has a different id, sits in the new structure, holds 3, and matches the source on name, prix, costumPrix and sourceId, while the source drops to 2. A second transfer of 1 to the copy's real id must bring it to 4 and the source to 1, which shows the copy is a real, reusable product.